The preview screen's play/pause click handler is hard to read. It copies `activity` into throwaway locals and a boxed `Boolean` before testing it. It also stores the paused playback position in a field named `pulseCount`, which says nothing about what it holds. Clean it up so it reads plainly without changing how pausing and resuming behave.

Right now `onClick` copies `activity.isEnabled` into a local `Boolean` and branches on it. When it is true, it sets the mute icon through an alias `activity1`, pauses `ringtonePlayer`, saves `getCurrentPosition()` into `pulseCount` and sets `isEnabled` to FALSE. Otherwise it seeks to `pulseCount`, starts the player, sets the unmute icon through `activity2` and sets `isEnabled` to TRUE. The aliases add nothing, because they all point to the same object. The name `pulseCount` hides the fact that it is a playback offset. I am renaming the field to `pausePosition` in `CS_PreviewActivity` and updating both uses here. Any other reads of that field probably need a look too, so the build keeps compiling.

I branch on `activity.isEnabled` directly and keep its `Boolean` type. That keeps the existing behaviour where a null unboxes, throws and is caught, leaving playback untouched. The comment already documents this, and changing it to a primitive would be a separate decision. A test should check that the first click pauses and saves the position, and that the next click seeks back to that same position and resumes, with the icon and flag toggling each time.